The IKE policy panel still gets its tunnel group list, which holds the ISAKMP policies, through the device's general references holder. Other panels are moving to the configuration object that owns their data: customizations and SVC images go through the WebVPN configuration, and TCP maps through the service configuration. This panel should follow suit and get the list from the device configuration. Refresh, add, edit, delete and the similar-priority lookup should keep working as they do now, with every read and write landing on the list the device actually holds.

In five places the panel calls AppContext.getDevice().getReferences().getTunnelGroupList(). The refresh that fills policyTable computes nextPriority, starting at 10 and stepping by 10 only when an entry matches the current candidate. The OK paths for edit and add call addEntry(editedPolicy). Delete calls removeEntry with the priority string from PRIORITY_COL. findSimilarPriority walks tgs.keys(). All of these should read the list from the device configuration instead, which I do with getDeviceConfig().getAaaConfig(). That matches the other panels, which now use getWebVpnConfig() and getServiceConfig() rather than the references holder.

I keep the lookup at each call site and do not cache the list in a field. The device behind AppContext can change between refreshes, and the other panels look their data up fresh each time too. Nothing else in the panel changes. The priority arithmetic, the rule that add skips isChanged, the Apply-button enabling and updateRow calls all stay as they are. The local variables stay typed as TunnelGroupList, so I need to confirm that getAaaConfig() really returns that type. The name reads oddly for a tunnel group list. More important, it must hand back the same live instance the device serializes. If it returned a copy or a different object, adds and deletes would quietly miss the real configuration.

Some callers still reach other data through getReferences(), AAARule for example, so I won't assume that holder is gone. Any remaining getTunnelGroupList users elsewhere still need a look. A test should add, edit and delete a policy through the panel and check that the list from the device configuration reflects each step. It should also check that entries 10 and 20 give a nextPriority of 30, and that findSimilarPriority still finds a matching existing policy.